The screen for choosing which apps are hidden doesn't work with the current launcher model and hidden-apps panel. It relies on model and panel calls that no longer match what the rest of the hidden-apps feature uses, and its toolbar title is set through an unclear call. Users should be able to open this screen, see the right title, and check or uncheck apps. When they leave, their choices should be saved and the hidden-apps panel should show the new set.

Today `loadData` fetches the hidden entries with `getHiddenAppComponents(0)`. On pause, newly checked apps go through `hideApps`, while unchecked ones already use `setAppsHidden(..., false)`. The toolbar title is set with an unclear `a(...)` on the support action bar. On resume the screen calls `refresh()` on the launcher's `mHideAppsView`. The hidden-apps panel, which is also being updated, now works through `getApps(0, true)`, `getComponentsByType(0)`, `setAppsHidden` and a public `reload()`. So this screen is probably calling names that don't line up with the model or the panel any more.

I'll move it onto that same surface. Hidden entries load through `getComponentsByType(0)`. Both directions go through `setAppsHidden`, with `true` for added apps and `false` for removed ones, so hide and unhide share one code path instead of two differently named methods. The title uses the standard `setTitle`, the same way the settings and set-password screens are being updated. The resume step calls `reload()` on the panel. The existing guards that skip a model call when a set is empty stay as they are.

One thing bothers me: the panel refresh sits inside a try/catch that swallows every exception, so a broken reload fails silently. A test therefore has to check the outcome, not just that nothing throws. I want a Robolectric test that does the following: open the manage screen and check that its toolbar title is the hide-app preference string; check an app and pause the screen; then confirm the launcher's hidden-apps panel lists that app. A second case should uncheck an already hidden app and confirm it leaves the panel. I still need to look at whether other callers of the old names remain elsewhere.